The lock badge on the omni play button and the subdued glyph icon beside it still build their modifiers through the old sizing, background and circle-shape helpers, while the rest of the UI code has moved to the current modifier API. This file should use the same API as its neighbours so the project builds and behaves consistently, with the badge and icon looking exactly as they do now.

Right now the badge modifier is built in a fixed order: test tag "omni_play_button_lock_badge", a background in the theme's base surface colour clipped to a circle taken from the static Shapes.CIRCLE, then padding of spacing.tight, then Sizing.size at iconSizes.badge. The glyph branch only sizes the alignment modifier to iconSizes.standard. Surrounding code now goes through SizeModifiers, DrawModifiers and EmptyModifier, so these two spots are the remaining users of Sizing and Backgrounds here and need to switch over.

I swap Sizing.size for SizeModifiers.size and Backgrounds.background for DrawModifiers.background, keeping every argument except the circle shape, and the nesting order the comment describes. The circle is no longer a bare constant. I take it from CircleShape.INSTANCE.getShape(composer), which needs the composer, and that is available in this composable body. I leave the Icons.Icon calls, the colours and the changed and default flags as they are. I should probably check whether anything else still references Sizing, Backgrounds or Shapes.CIRCLE before assuming they can go. A test should confirm that the badge keeps its test tag, has a circular surface-coloured background, tight padding and badge size, and that the glyph icon is still sized to the standard icon size.